When a grep keyword is set for logcat recording, the filter does not work. Recording with a keyword should produce a file that contains only the log lines holding that keyword, and the keyword should not disturb the logcat command itself.

Right now, when grepKeyword is non-empty, the command builder appends "|", "grep" and the keyword to commandList. That only works if a shell interprets the pipe. This command is probably launched as a plain argument list, so logcat receives "|", "grep" and the keyword as ordinary arguments. At best nothing gets filtered. At worst logcat rejects the arguments or misreads them. I'll confirm how commandList is executed before settling on this.

The fix is to drop the pipe and filter in the read loop I already have. After shouldSkipLine, I skip any line that does not contain grepKeyword, checking with TextUtils.isEmpty so an empty keyword still lets every line through. I could wrap the command in "sh -c" instead, but that brings in shell quoting of user text and an extra process. The match is a plain case-sensitive substring, not a regex, which differs slightly from what grep would do. A test should show that with a keyword set, only matching lines reach the writer, and that commandList no longer contains "|" or "grep".